Screenshots taken through the launcher session's "shot" command come out missing images. Coil-loaded images that get their size from the first draw are still blank in the saved PNG. Shots should show the window the way a device would render it, images included, so the captured screens are useful.

Right now the "shot" command makes an ARGB_8888 bitmap the size of the activity's decorView. It draws the view into it once on the UI thread and writes it out as a PNG. On a device the window is redrawn every frame. Here it is drawn only when a shot is asked for. Coil's painters probably learn their size on that first draw and only then start loading. So the single draw records the placeholder, and nothing ever draws the loaded image.

The simplest fix is to draw twice: draw once, give it time with rule.pass(1000), then draw again into the same bitmap. The first draw is there to trigger the loads, and the second captures the result. Waiting on each image individually would be more work and would tie this code to Coil's internals. A fixed pass is enough for test fixtures. A load slower than that pass would still be missed. A test should check that a Coil image appears in the shot.